The shared memory pool provider's parameter-unpacking code is full of doubled casts: the same type is cast twice in a row, such as (Vector) (Vector), (Boolean) (Boolean) and (String[]) (String[]). They appear in the pool data retrieval and in the paging, block, common-block and non-common-block device info handlers. They add nothing, make long lines harder to read, and draw redundant-cast warnings. I want each expression to carry exactly one cast to its target type. Behavior, parameter positions and the exceptions thrown on malformed input should stay exactly as they are.

Today each handler in SharedMemPoolProvider pulls its inputs out of inParams by position. Under GlobalConfig.callMethodsWithValues the code reads the element as a CIMValue. Otherwise it reads it as a CIMProperty and unwraps twice with getValue().getValue(). Each result is then cast to its target type, but the cast is written twice, for example (Vector) (Vector) on pools, properties, psps and filterValues, and (Boolean) (Boolean) before booleanValue(). The vector-to-array conversions likewise read (String[]) (String[]) properties.toArray(new String[0]). The pool-name array built from getProperty(inParams, 0) has the same doubling.

A second cast to the same type is a no-op. Java checks the runtime type once for (Vector) x, and the outer (Vector) then acts on something already statically a Vector. Removing the outer cast changes neither the bytecode's meaning nor the failure modes. A wrong element type still throws ClassCastException at the single remaining cast. A Vector holding non-Strings still throws ArrayStoreException inside toArray, as the nearby comment warns. So the safe fix is purely mechanical: keep the innermost cast and drop the duplicate.

I considered going further. I could type toArray properly so the (String[]) cast disappears entirely, or fold the two nearly identical callMethodsWithValues branches into one helper. Vector here is the raw type, though, so toArray(new String[0]) is statically Object[] and the single (String[]) cast is still required. Merging branches or adding generics would widen the change and risk behavior shifts in code that handles two different wire forms. I'm keeping this to cast cleanup only.

The edge cases all hinge on cast placement. Where the code reads ((Boolean) ... getValue()).booleanValue(), the one remaining cast must still bind to the getValue() result before booleanValue() is called. I'll keep the surrounding parentheses intact so precedence doesn't change. Where a line carries a trailing comment about psps being given as IDs, that comment stays. Parameter indices stay the same in every handler: 0 through 4 for paging device info, 0 through 3 for the block variants. The true and false flags passed to GetCommonOrNonCommonBlockDeviceInfo must not get swapped between the common and non-common handlers while I edit nearly identical blocks.

The same pattern exists beyond this file. SharedMemPoolProvider2 has the same doubled String[] casts in its GetPagingDeviceInfo, GetBlockDeviceInfo and common/non-common calls. PIDlparFunctions and PICECInfoRetriever have doubled CIMProperty, UnsignedInt16 and Vector casts, and PIHSCCECCIMClient has redundant CIMValue casts on results that getValue() already returns as CIMValue. I'm cleaning those up alongside so the codebase is consistent and the redundant-cast warnings go away together. Other occurrences probably exist elsewhere and are worth a search.

Since nothing should change at runtime, a test should pin behavior rather than the new shape. For each handler, in both callMethodsWithValues modes, it should feed well-formed inParams and check that the resulting MemDeviceDataBean encoding in outParams is unchanged. It should also feed a wrong-typed element at each position and assert ClassCastException, plus a Vector holding a non-String and assert ArrayStoreException. That confirms the single casts still guard exactly where the doubled ones did. A clean compile with no redundant-cast warnings in these methods is the other check.